The event dispatcher is hard to read and hard to call correctly. Its registration method, which only adds a callback to the dispatcher's listeners, is named as though it handled an event, so call sites like a view registering itself read as if they were firing something. The static dispatch helpers take parameters named flag, i, i2, i3, i4 and f, which tell a caller nothing about what to pass. Registration should read as registration everywhere it is used, and every dispatch parameter should say what it means. Behaviour must stay exactly as it is.

Right now KeyEventListener declares a single method, onEvent(EventCallback), and EventDispatcher implements it by appending the callback to listeners with no duplicate check. EventCallback also has an onEvent, taking an int, an int and an object, so the same name means "register" on one type and "receive an event" on the other. That is the real source of confusion. A line such as EventDispatcher.getInstance().onEvent(this) in AssistTouchRoundRect reads like dispatching, not subscribing. The static helpers compound it. dispatchLayout and dispatchFullScreen take a bare boolean flag. dispatchBounds takes four ints and a float whose roles only the array order reveals.

The fix is to rename the interface method to addListener and to give the parameters meaningful names. For layout the boolean becomes expand. For full screen it becomes visible. For bounds the values become x, y, width, height and scale. I am renaming rather than adding a second registration method next to the old one because keeping onEvent on the listener interface would leave the name clash in place. It is a pure rename, so each event id, the 1/0 encoding of the booleans, the shared Point in dispatchLayout and the truncating int cast of scale all stay untouched.

Because the interface signature changes, every implementer and caller has to follow. AssistTouchRoundRect is one. Other callers of the old registration method probably exist and still need a look so the build compiles. A test should pin down that a callback added through addListener receives events 2 then 1 from dispatchLayout, gets 3 with the five-element bounds array, and is invoked twice when it is registered twice.